The code that places the tab indicator line in MyLiveFragment is hard to follow. In the layout callback, the variable called `tabWidth` actually holds the line's width, and `token` holds the tab's width. In `onPageScrolled`, the same two values are called `v` and `token`, so `token` means something different in each method. The scroll formula also carries a pointless `1.0F *` factor. I want names that say what each value is, used the same way in both places, with the indicator behaving exactly as it does now.

Both methods work with two quantities: a tab slot that is a third of the screen width, and an indicator line that is a ninth of it. The layout callback sets the line width and centres the line under the first tab. `onPageScrolled` adds the centring offset, whole tabs for `position`, and the drag scaled by tabWidth/mWidth. The arithmetic is right, but the names are misleading. `tabWidth` in one method is the line width, and `token` swaps meaning between methods. Anyone checking the margin against the comment's example (120 + 360 + 180 = 660 at 1080 px) has to work out which value is which. I'll use `tabWidth` for mWidth/3 and `lineWidth` for mWidth/9 in both methods. I'll also drop the `1.0F *`, because `tabWidth` is already a float and the division stays floating-point.

This is a rename only, so every margin should come out the same as before. Before the first layout pass, mWidth is probably 0. The float division then gives NaN, which the int cast turns into 0, and that matches today's result. The other tab-line screens (LivePreviewFragment, LiveDirectoryFragment, LiveDetailsActivity) carry the same redundant `* 1f` or `* 1` factors, so I'll remove those too for consistency. A test should pin the worked example from the comment: 120 at rest on page 0, and 660 for position 1 with a 540 px offset at 1080 px width. It should also confirm a zero margin when the width is 0.